Cloud Bridge credentials are saved and read back under the key "url", but the endpoint address should be stored under "endpoint". Right now the stored key doesn't match what is expected, so the endpoint setting is filed under the wrong name. The saved credentials should use "endpoint".

Today the CloudBridgeSettingsField enum maps URL to the raw value "url", alongside "dataset_id" and "access_key". The credentials are probably keyed by these raw values when they are saved to the com.facebook.sdk.CloudBridgeSavedCredentials preferences and when they are read back. The fix that fits is to change the raw value of URL to "endpoint". I keep the enum case name URL so callers that refer to CloudBridgeSettingsField.URL need no change. Adding a second alias key instead would leave two names for one setting. Values saved earlier under "url" will probably not be found after this change, and that still needs a look.

The test in GraphBatchTest should pin down two things. First, an incomplete map without dataset_id still writes nothing to the preferences. Second, a full map writes exactly "dataset_id" as the string "42", plus "endpoint" and "access_key", with no leftover "url" key.